The designer-script layout code computes the help-selection panel's width by turning the screen width into text and parsing it back into a double. The round trip adds nothing, hides the real arithmetic, and ties the layout file to the BA helper. The width should be computed directly from the numbers, with the same result.

In the help-selection layout, the width of pnlitemselecionaajuda is 100%X minus twice its left margin. The left margin is 7%X. The current code calls BA.NumberToString on 1.00d * width, then runs Double.parseDouble on that string, and only then subtracts getLeft() * 2. This expression is the file's only use of BA, so the anywheresoftware.b4a.BA import is there just for it. The string round trip seems meant to return the same double. If NumberToString ever rounds or formats the value, the string could differ, and that would be a hidden source of error.

I will use 1.00d * width directly in the subtraction, keep the (int) cast, and drop the import. That matches what the calendar and home-screen layouts are getting: plain doubles instead of string-held values. Nothing else in this file needs BA, though that is worth a compile to confirm. A test should lay out at a known width and check that the left is about 7% of the width and the width equals the screen width minus twice that left.